The rewards screen still builds its API service through an older client accessor and downloads e-card and award images through a separate downloader helper. Most screens in the app are moving to one shared API client and one download helper, and this screen should match. Downloading an e-card or an award image from the rewards screen should keep working exactly as it does now: same resolved server path, same image URL, same "Please Wait Downloading...." message. The goal is one consistent setup across the app instead of parallel ones.

Right now `RewardsFragment` creates `apiService` from `RetrofitProvider.getRetrofit()` in two places: during view setup, and in `setUserVisibleHint` when the fragment becomes visible. Its two download callbacks, one for e-cards and one for awards, strip the double quotes from the response body, then pass the resulting path, the model's image URL and the progress message to `FileDownloader` through `download(...)`. Other screens reach the same client through `getClient()` or `getApiClient()`, so `RetrofitProvider` has several entry points. Image downloads also go through a different class from the PDF downloads in the web-view activity, which already use `DownloadTask`.

I'm moving every place in this fragment onto `RetrofitClient2.getClient()` and `DownloadTask(...).execute(new String[0])`, the same way the sibling fragments and adapters are being moved. I'm not adding a fourth accessor on `RetrofitProvider` or keeping `FileDownloader` alive with a wrapper. Once the web-view activity stops importing `FileDownloader`, this fragment is probably one of its last users. Its constructor takes the same four arguments as `DownloadTask`, so the call sites only change class and method name. The re-creation of the service in `setUserVisibleHint` stays, and calls already enqueued still hold the earlier instance, as the comment says.

The callback type `r45` is unclear to me, but I'm leaving it alone because only what happens after the body is read changes. Before removing the old helpers, I still need to check the remaining callers of `RetrofitProvider` and `FileDownloader` across the project. A test should confirm that both download callbacks start a `DownloadTask` with the unquoted path, the image URL and the message. It should also confirm that `apiService` is non-null after setup and after the fragment becomes visible.